Protocol numbers are hard-coded as bare integers throughout the call and login screens. Handler type codes like (11, 2) and (10, 10) and status codes like 200, 601, 602, 603 and -1 carry no meaning on their own. They also repeat across several activities, where they have to stay in step between register and unregister calls. Nobody reading ChatWithStudentActivity can tell what those pairs refer to without looking up the protocol. I want these values named in one shared place and used everywhere, with no change in behaviour. That makes the code readable and keeps the values from drifting apart.

Right now ChatWithStudentActivity registers payInfoHandler under IMHeader.cTypeCode(11, 2) and otherSideHangupHandler under IMHeader.cTypeCode(10, 10) in onCreate. onDestroy unregisters the same two literal pairs. A comment already warns that the two places must stay in step, and with raw numbers that means matching digits by eye. The pay-info response path compares header.getStatusCode() against 200 before decoding a GetPayInfoRespPacket. The result-handling path compares result.getCode() against 200 before stopping the chronometer and ending the call.

The same literals appear elsewhere. ChatWithTeacherActivity registers (10, 7), (11, 2) and (10, 10) and checks 200 in two places. The login and register screens switch on 601, 604, 605 and -1. MainActivity checks 603 and 602, and LoginActivity also uses 404, -2390 and -2391. The root issue is that the protocol's service IDs, command IDs and status codes have no single definition. Each screen restates them.

I'll put them all in one constants holder in the proto package, beside IMHeader and the packet classes, since that is where the wire format lives. Every call site will read from it. One option is a helper on IMHeader that returns each full type code. That still leaves the status codes loose, and it hides the service and command split that cTypeCode already shows. An enum doesn't fit either. The values go into switch case labels and are compared to plain int getters, so they must be compile-time int constants, which means static final int fields. Names will follow the protocol's meaning: SID_ORDER and CID_ORDER_PAYINFO for (11, 2), SID_CALL with CID_STUDENT_HANGUP_NOTIFICATION for (10, 10) and CID_STUDENT_INSUFFICIENT_BALANCE for (10, 7), and CODE_OK for 200.

The edge case that matters is getting the numbers exactly right. A wrong SID or CID would register a handler under a type code the server never sends, and nothing would fail loudly. The call would just never end cleanly. Negative codes such as -1 for a network error must keep their sign. Case labels must stay distinct, or the switches won't compile. LoginActivity's 620 for a blocked account can stay a literal for now unless I name it too. Because each literal is replaced by a constant holding the same value, behaviour should not change, including the rule that only a 200 pay-info response is decoded and anything else is read as error text.

Beyond this activity, I need to update ChatWithTeacherActivity, MainActivity, LoginActivity, RegisterActivity and RegisterPassword. I should also search for other cTypeCode calls or status-code comparisons that still use raw numbers, probably in the managers. A useful test pins the constant values to the protocol numbers: SID_ORDER is 11, CID_ORDER_PAYINFO is 2, SID_CALL is 10, CID_STUDENT_HANGUP_NOTIFICATION is 10, and CODE_OK is 200, plus the login error codes. It should also check that cTypeCode built from the constants equals the value built from the old literal pairs.